CustomerMapper has drifted out of step with the domain models it builds. SavedCard and Traveller now use different property names, so the card and traveller mapping no longer matches them and fails to compile. The mapping should also be a regular injectable class instead of static helpers, like the other mappers.

Right now toSavedCard and toTraveller live in a companion object marked @JvmStatic. They write SavedCard.id, and Traveller's name, maskedNRIC, isSelected, isSaved and isValid. The domain models now expect cardId on the card and fullName, nric, isChecked, isSavedTraveller and nricError on the traveller. I map name to fullName and maskedNRIC to nric. The traveller is unchecked, marked as saved, and has nricError set to null, which stands in for the old isValid = true. The null-tolerant defaults stay as they are: empty strings, and false for isDefault.

ConsultMapper is moving from a static object to a plain class, and I'm doing the same here. I drop the companion so the functions become instance members of the class that already takes a DateFormatter. I also rename toTraveller to toSavedTraveller, which describes what the mapper produces. Any caller using CustomerMapper.toSavedCard or toTraveller statically probably has to switch to an injected instance and the new name, and that still needs checking. Tests should pin down the null input case and the traveller's fixed flags: isChecked false, isSavedTraveller true, nricError null.